The main canvas class is hard to read and maintain. Its method parameters and locals carry meaningless generated-style names such as paramInt, paramString, localException and arrayOfByte. Several statements also hide an assignment inside another expression, and the exception handler in the game loop builds a string that nothing ever uses. Anyone working on input handling, image loading or text wrapping has to decode every line first. I want this class to read as ordinary, self-describing code. Every piece of runtime behaviour must stay exactly the same, including key mapping, resource loading, drawing and wrapping.

Right now almost every method in MainCanvas names its inputs by type and position. The constructor takes paramSword. keyPressed and keyReleased rewrite paramInt in place to turn keys 50, 52, 54 and 56 into directions -1, -3, -4 and -2. drawPanel and drawPanelAlt take paramInt1 through paramInt4. wrapText juggles localStringBuffer1, 2 and 3 alongside arrayOfStringBuffer1 and 2. The code works, but a reader cannot tell that the four panel ints are x, y, width and height, or that the three buffers in wrapText are a measuring probe, the line being built and the remaining text. That has to be reconstructed by hand every time.

The fix is renaming, plus undoing a few dense constructs. In loadImage and loadImageArray the byte array is allocated inside the readFully call, and the count in loadImageArray is assigned inside the array-size expression. enterGame assigns the tips array inside the random(...) argument. I'll split each of these into a plain declaration followed by its use. The order of operations must stay identical. The short length prefix is read first, then the array is allocated, then it is filled. The count byte is read before the array of images is created. loadDoc("tips") still runs before random is called. In loadImageArray I'll keep count typed as byte, as b2 was, so the signed readByte value and the loop bound behave as before.

In the run loop's catch block there is an expression that appends "r" and the exception text to a new StringBuffer and discards the result. It has no observable effect beyond allocation, so I'll drop it. The handler still sets state to 9999, prints the stack trace and calls flushRepaint. The text-drawing loop stores this.view and the line string in throwaway locals before calling drawOutlinedText. I'll inline those into the call. The receiver is still read before the argument is built, so evaluation order does not change.

I'm deliberately not changing magic numbers, colour constants, key codes or the single-letter i/j/k/m counters in wrapText. Turning those into named constants would be a separate change with more room for mistakes. Keeping this pass strictly to identifiers makes it easy to check line by line. Every rename is local to a method body or parameter list, so callers are unaffected. Each new name must not shadow a field. For example, the graphics parameter becomes g rather than graphics, because the static graphics field is assigned from it in paint. In drawMenuSlide the parameter and BattleScreen.screenGraphics must still refer to the same object.

MapScene has the same problem. checkBlocked and checkMove take paramInt1 and paramInt2 as pixel offsets, so they read better as dx and dy, and toScreenX's paramInt is simply x. I'll rename those too. Other classes such as BattleScreen probably deserve the same pass, but that still needs a look.

Since the goal is zero behaviour change, tests should pin down current outputs before and after. wrapText should produce the same line splits for a long string at width 208. keyPressed and keyReleased should map 50, 52, 54 and 56 to the same direction codes, and keyHeld should clear only when the released code matches lastKey. unsignedShort should add 65536 to negative values. loadImage and loadImageArray should decode a length-prefixed resource into the same image count and sizes. loadImage should also still return null on a failed read.